The binding classes expose the bound view model through a public @Bindable field called mViewModel. That Hungarian-style prefix leaks into the public API and clashes with the project's plain naming. The field should be named viewModel consistently across the binding base classes and their implementations.

Right now the abstract binding, for example ActivityDepartmentAndStaffBinding, declares a public @Bindable field mViewModel. Each Impl's setViewModel assigns that field and then ORs a bit into mDirtyFlags inside a synchronized block, and executeBindings copies mViewModel into a local named viewModel (vm in the new user binding) before checking the dirty masks. I am renaming the base field to viewModel, which means every Impl that writes or reads it has to change with it: this department-and-staff binding, plus the manager center, new user, selected member, add member, update phone, manage center, popup and select-department bindings, and probably others too.

In executeBindings the local is already called viewModel, so assigning `viewModel = viewModel` would refer to the uninitialized local and not compile. I have to qualify the field as this.viewModel. I could rename the local instead, but that would touch far more lines.

Behaviour does not change otherwise. The dirty bits and masks stay the same, and the field is still set before the flag. Outside callers of mViewModel still need a look. A test should check that setViewModel followed by executePendingBindings still binds from the new view model.